DomainIpPool's IP set can be changed by one thread while another thread is reading it, for example while a poll is walking the set. Adds, removes and resets should wait until the reader is done. Otherwise a reader can fail partway through or see a half-cleared pool.

Right now addIp, removeIp, resetTo, reset and the clear at the start of a refresh all change the ips set with no lock. Readers that take the set's monitor, probably including poll, get no protection from these writers. A clear or add can land in the middle of an iteration. I will guard each of those mutations with synchronized on the ips set itself, not with synchronized methods on the pool. Synchronized methods would lock a different monitor from the one readers hold, so they would not make writers wait. The emptiness check after resolveDomain goes through hasIps() instead of reading the set directly. badIps is outside this problem and stays unguarded.

The test takes the monitor of pool.getIps(). It then starts a thread that calls addIp with a valid address and then reset. It waits 300 ms and checks that the thread is still alive and the pool still has no IPs. Calling hasIps while holding that lock is fine because the lock is reentrant in the same thread. After the test releases the lock, the writer finishes, and the pool ends up empty because reset runs after the add.